The older single inbound page (WbInboundFragment) has no test, and nothing in the app opens it, so breakage in it would go unnoticed. The page should be exercised end to end, hosted in the waybill process activity. An operator types a bill that the backend has advised. The advised recipient appears first in the suggestions, showing the right name, and the operator taps it. The bill is then taken in with that phone under the station's pick-up code, and the page shows its success dialog. The older page should keep working for as long as it exists.

The inbound page test today covers only WbInboundNewFragment. It gets there through the home tab's inbound entry (mInBoundLL), which opens WayBillProcessMainActivity hosting the newer page. The older WbInboundFragment extends the same IBaseWbInboundFragment, but no UI path in the app launches it, so no test ever touches it. I want one test that runs the older page through the same flow: advise a waybill, type it, pick the suggested recipient, submit, and check that the backend holds the parcel with the right phone and take code.

The older page cannot be reached by clicking, so the test has to host it by hand. After logging in, I start WayBillProcessMainActivity with a plain Intent and follow it. I register the host as the router's top activity through ZRouterManager. Then I load a fresh WbInboundFragment into fl_container with loadRootFragment. The alternative would be adding a way into the page from the app, but that changes product behaviour only for a test, which I don't want.

The supporting code has to line up too. FragmentComponent needs an inject overload for WbInboundFragment that sets up its InboundViewModel and BaseInfoConfigDao, the same way it does for the newer page. The base fragment needs the savedShelfCode and queryStarted fields that the single page uses. ZtoBaseFragment needs the onViewInitialized hook the page overrides. ScreenUtil needs a context-free getScreenWidth. In WbInboundFragment itself, the layout id should resolve through R.layout rather than a raw integer, and some calls move to the names the base classes offer. Whether each of those renamed calls behaves as intended still needs a look as I wire it up.

To keep the two tests from duplicating setup, I'll split openInbound. A logIn helper returns the MainActivity after the guide and grants camera permission, and openInbound builds on it. I'll also pull out three more helpers. advise puts a waybill into the backend's "waybills" state under "D0001/" plus the bill code. typeBill sets edit_storage_wb and fires its focus-loss listener. firstRow measures and lays out a RecyclerView at 720 by 400 and returns its first child. typeBill takes a plain Fragment so both page types can use it.

For waits, the older page has to reach the same ready state as the newer one: settlementResult is set and the delivery code is non-empty. Only then do I record the pick-up code. Its suggestions live in suggestAdapter, not recipientAdapter, so the wait checks that adapter has data. Before clicking, I assert that the first row's name view reads the advised recipient, 钱九, so a wrong suggestion source fails clearly instead of silently picking someone else. After the click, I wait for the phone to land in wayBillEditView, then press btn_submit.

The test should pin several things. The parcel must appear in "inboundParcels" under the bill code. Its receiveManMobile must equal the advised phone and its takeCode must equal the recorded pick-up code. The latest dialog must be an InBoundSuccessDialog, so the page's completion path is covered and not just the network call. I'll also update the class doc to say the older single page is covered too.